In InviteFriendsActivity, the two setup helpers that onCreate calls are named acquireWakeLock and releaseWakeLock. Yet neither one touches a wake lock: one builds the views and the other starts loading contacts. Each should get a name that says what it really does, so readers stop being misled.

Right now onCreate calls releaseWakeLock and then acquireWakeLock. releaseWakeLock creates a ContactsLoader with a ContactsLoadCallback. acquireWakeLock looks up the views: the backButton in btnTopLeft, the inviteButton in msg_center_framelayout, and so on. The names have nothing to do with what the methods do. Worse, the call order reads like a release before an acquire, which looks like a bug when it isn't one. The comment above the calls already explains the real situation: contacts start loading before the views exist, and the result only sets a field without touching the views. I'll rename the methods to loadContacts and initViews and keep the call order exactly as it is.

This is purely a rename. Behaviour and order stay the same, and the comment still holds. The same odd naming appears in several other activities, so I'll fix them in the same pass, choosing names from what each method does in its own class. Since both methods are private, no callers outside this class need to change. A test only needs to confirm the activity still starts, shows its views and loads contacts as before.